The home page misbehaves in three ways. When a refresh and a pull-up load overlap, product replies can be cleared or appended wrongly and pages skipped or repeated. The product grid's computed height is off because its row spacing is scaled to pixels twice. Tapping a banner product just before leaving the screen can crash the app. Each reply should be handled by the page it requested, the grid should be sized correctly, and a late banner tap should do nothing.

The product reply handler reads the fragment's shared `page` field. It uses `page == 1` to decide whether to clear `products`, and it advances with `page ++` when rows arrive. That counter can change while a request is in flight. If a refresh resets it and an older load-more reply arrives, the wrong reply clears the list, or the counter moves past the page that actually came back. The callback already has `pageNumber`, the page it asked for, so I will clear when that equals "1" and set `page` to that number plus one. An empty reply still leaves `page` untouched, so the next pull-up asks for the same page again. In the grid height code, `getDimension` already returns pixels, and `DensityUtil.dip2px` scales the value a second time. `getDimensionPixelSize` gives the spacing once, as a whole number of pixels.

`startBannerProductAc` builds an Intent from `getActivity()`. It is probably reached after a banner's check finishes on another thread. If the user has left by then, the activity is null and creating the Intent fails, so I will return early when it is null. The same guard belongs in the other fragments' copies and in `startWebAc` in BaseFragment. A test should destroy the activity while a banner check is still pending, then confirm that nothing starts and nothing crashes.